On the world clock list screen, tapping a clock deletes it from the watch, but the row stays on screen until the screen is reopened. Also, a world clock reply that arrives after the screen has been closed still reaches that dead screen. The list should drop a deleted clock as soon as the watch confirms the delete. A closed screen should take no further replies.

Today OnRecycleViewClick only asks WorldClockHandler to delete the tapped clock. The row stays in mListData. onWorldClockOptSuccess updates the local list only for ADD, so a confirmed DELETE leaves a stale row and the empty image is never shown again. I'll remember the tapped clock in its own field, the way currentAddBean already works for adds. On a DELETE success I remove it from mListData, set ivEmpty to VISIBLE when the list is now empty and GONE otherwise, and notify the adapter. Removing only after the watch confirms, not when the row is tapped, keeps the screen in step with the device if the delete fails.

WorldClockHandler is a singleton, and its listener still points at the activity after onDestroy. So a late readWorldClock reply would run against a finished screen. onDestroy will clear the listener, next to stopTimerTick. In the existing delete test I'll also check the list the open screen shows, not only what the watch holds. A new test opens the screen, destroys it, puts a clock on the watch and triggers a read. It then checks that ivEmpty is still VISIBLE, meaning the closed screen took nothing.